AdvertDispatcher and ThreadUtils take locks they don't need. Screen sizes for ads are only touched from the main thread, and the main Handler can simply be created once. The locking clutters the code and makes it look like it's used across threads. This cleanup should not change any behaviour.

Right now setScreenSize is synchronized, and startDownload reads screenSizes inside a synchronized (this) block. Both guard a WeakHashMap keyed by the ad manager, which holds the width and height that replace __WIDTH__ and __HEIGHT__ in the download URL. The locks only matter if these calls come from different threads. I believe setScreenSize and startDownload both run on the main thread, so I can drop the locking and state the rule in the field comment instead. I still need to check every caller, especially any path that reaches startDownload from a worker or from workExecutor, because an unguarded WeakHashMap is not safe across threads.

In ThreadUtils, getMainHandler is synchronized only because it creates the Handler lazily. Making the Handler a static final field built from Looper.getMainLooper() keeps the guarantee that there is exactly one instance, which removeCallbacks depends on, and it removes the lock. A test should confirm that getMainHandler always returns the same Handler, and that a URL built after setScreenSize still contains the substituted width and height.